The memory browsers for the expression stack, procedure stack and heap misbehave in two cases. When a stack or the heap is completely full, the extra row that marks the pointer position (ESP, PSP or the free index) lies past the last word. Asking for its value reads beyond the memory, so the browser fails instead of showing an empty cell. Separately, storing into a local variable does not refresh the Procedure Stack browser, so the displayed value goes stale. Both should work: the pointer row on a full memory shows no value, and stores to locals show up at once.

Each of the three table models returns the current value from `getValueAt(row)` for column 2. The tables seem to have one more row than the memory has words, so the pointer row can be drawn even when the pointer sits just past the end. While there is free space, that row still lands inside the memory. Once the expression stack is full, the procedure stack has overflowed, or the heap is completely allocated, the pointer row is at index `getSize()`, and the value lookup probably indexes out of range. The simplest fix that matches the meaning of the row is to return null for column 2 when `row >= getSize()` and keep the marker and index columns as they are. I prefer this to clamping the pointer or hiding the row, because the marker on that row is exactly what tells the user the memory is full.

The second problem is in `MJVMPStack.setLocal`. It writes `memory[fp + offset]` directly, which bypasses `setValueAt`, so listeners are probably never told about the change. The bounds check in front of it stays the same. I only route the write through `setValueAt(fp + offset, val)` so that the Procedure Stack table model receives its update event like any other write.

For tests I want one that builds three tiny programs, one per area. The first fills the expression stack with `const_1` and returns. The second calls itself until the procedure stack overflows. The third allocates enough to fill the heap. For each, after "Finished", the last row's value column must be null. A second test runs enter, const_5, store_0 step by step with the Procedure Stack browser open. It attaches a model listener before the store, then asserts that row 1 was reported as updated and that it now shows 5. Checking the event, and not only the cell value, is what pins the listener notification.